When a picture is sent to a contact from the group QR code screen, the conversation row on the home screen's 消息 tab shows "[图片]" but loses the contact's name. It should keep showing the recipient's name, e.g. Vic, so users can tell who the conversation is with.

In GroupMyQRCodeAct, the message record built for the picture sets the account id, the from and to accounts, the group id, the show flag and file type 1. It never sets the recipient's display name. The conversation list on the 消息 tab probably reads the name from the latest message, so after a picture is sent the row has no name to show. I fill it in from CloudContactHelper.getCloudContactMap(activity), looking up accountId and calling setToAccountName(contact.getName()). That reuses the cached contacts instead of adding a new query. If the contact is missing from the map, I leave the name unset rather than fail the send.

The existing test in GroupMyQRCodeActTest already sends a picture to Vic and checks that progress is finished. I extend it. It starts MainActivity, taps the tab at MainActivity.TAB_MSG, waits until "[图片]" appears, then asserts that "Vic" is among the screen texts. The test then goes on to open the chat as before.